Two problems on the bill record screen. If I open one bill's detail popup and then quickly open another, the second popup can show vouchers from the first bill. This happens when the first bill's detail query answers late. Each popup should only ever list the voucher details of the bill it was opened for.

Separately, when the company bill list query comes back with an error code, the screen does nothing, and the user gets no sign that the request failed. Only a successful reply with no bill list should be ignored. Failed replies should go on to the rest of the response handling.

Today one `dataVoucherList` is shared by every opened bill. It is cleared before the new `RecyclerAdapter` is built, and `QueryBillInfo`'s callback appends each voucher's `getVoucherDetailList()` into that same field. Clearing only helps when responses arrive in order. If bill A's query is still in flight when bill B is opened, the list is cleared and handed to B's adapter. A's late response then appends A's rows into the list B is showing. I want each popup to get a fresh list. `QueryBillInfo` should capture the current list in a final local when the request starts, and the callback should append to that local, not to the field. A late response then fills only the list of the adapter it belongs to. Clearing more aggressively would not help, because the shared reference is the cause. The appending logic itself does not change: two vouchers with 3 and 2 details still give 5 rows.

In the company paper handler, the early return fires whenever `getData()` or `getBillList()` is null, whatever the code is. An error reply usually carries no data, so every failure is silently dropped. I'll return early only when `getCode() == 0` and the bill list is missing. Any nonzero code then reaches the remaining handling. I still need to check that the code after the guard does not dereference `getData()` or the bill list when the reply is an error. Otherwise a failed request would crash instead of being reported.

Tests should cover three things. First, open bill A, then bill B, then deliver A's response, and check that B's adapter list holds only B's details. Second, a success reply with null data or a null bill list changes nothing. Third, a nonzero code with null data reaches the later handling without throwing. An empty bill list on success should still clear the rows.